The ad setup in several activities, BookmarkActivity among them, is hard to read because the `config` and ad-helper classes are imported under aliases that do not match what they are. In BookmarkActivity, `AdConfig`, `BannerAdType` and `BannerSize` appear under each other's names, and the ad helper and database class also appear under other names. A reader cannot tell which class is really built or called. Every activity should refer to these classes by their real names, and ad display and bookmark loading should work exactly as they do now.

In BookmarkActivity, onCreate builds a banner through aliases. `ProviderAdView` is really `AdSlot`. `BannerFormat` is `AdConfig`. `BannerSize` is `BannerAdType`, and `BannerSizeType` is the real `BannerSize`. `AdsManager` stands for `AdsAnalyticsHelper`, and `DatabaseProvider` for `MyDatabase`. So a call that reads as building a "BannerSize" from a "BannerSizeType" actually wraps `BannerAdType(BannerSize.SMALL)` in an `AdConfig` inside an `AdSlot`. That is the worst kind of alias, because one fake name, `BannerSize`, is a real class name in the same package. Other activities such as StopSignsActivity and HomeActivity do the same with their own invented names, and StopSignsActivity even aliases `BannerAdType` as `AdConfig`.

I plan to drop every alias rather than pick better ones. The real names already describe the roles well, and one consistent vocabulary across activities means anyone searching for `AdSlot` or `BannerAdType` finds every use site. The import of `MyDatabase` can be dropped entirely in BookmarkActivity. That works only if the bare name still resolves there, probably because it shares the package or is reachable some other way, so I need to confirm that before relying on it. The `onStart` call to `showInterstitialIfReady(this, false)` only changes which name it is called through.

This is a pure rename, so nothing should change at runtime. The same container (`binding.b`) gets the same SMALL banner, and the DAO still comes from `getDatabase(this)`. The main check is that everything compiles, especially where a name used to be an alias for a different class. Beyond that, a smoke test should confirm that each touched activity still shows its ad and that the bookmark list still loads.